The breaking-news ticker on the home page gets cut off partway through. When a headline has an apostrophe, such as "Parliament's winter session begins.", that headline and every headline after it are missing from the marquee. The ticker should show all headlines in full, and Devanagari headlines should still render correctly.

Today HomePage builds the marquee HTML, runs each non-null item through TextUtils.htmlEncode and calls loadData with a "text/html; charset=utf-8" MIME type. htmlEncode turns an apostrophe into &#39;. loadData treats the string as the body of a data URL, so the '#' is read as the start of a fragment, and the rest of the page is dropped. I could percent-escape the '#' or switch to base64. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. That loads the content as a plain string, so '#' and '%' lose their special meaning, and the explicit encoding keeps Devanagari working. I'll update the comment to say why.

The Robolectric shadow records this call separately from loadData, so the wait condition in HomePageTest and in the Start harness has to check getLastLoadDataWithBaseURL. The test should then assert that the HTML ends with the escaped "Parliament&#39;s winter session begins.</marquee></center>". That proves nothing after the apostrophe is lost.